SPayViewModelProvider does not build SPayViewModel the way the view model expects. It passes six dependencies in an order that no longer matches the view model's constructor, including a features handler the view model does not take. The provider should supply the right dependencies in the right order so the payment screen gets correctly wired state.

Right now get() calls SPayViewModel with the SDK component, the pay-session component, the reducer, the data contract, the features handler and the SDK config repository, in that order. The view model's constructor probably takes five arguments now: SDK component, data contract, reducer, config repository, then pay session. I should confirm that before editing. If it does, the current call either fails to compile or, where types happen to line up, hands the wrong object to the wrong slot. So I'll reorder the calls to match and stop calling featuresHandlerProvider.get().

I'm keeping featuresHandlerProvider (and appComponent) as constructor parameters, even though neither is used, so existing callers that build the provider still work. Trimming the signature would ripple into those call sites, which I'd rather do separately. The doc comment needs updating so it states that five providers are used, appComponent is never stored, and the features handler is unused.

A test should check that get() builds a view model whose pieces come from the intended providers, especially the reducer and the data contract, which swap positions. It should also check that the features handler provider is never asked for a value.